The membership plan model is being reorganised into a set of plan kinds that share a common base, and the registration confirmation screen no longer lines up with it. The screen should keep showing how many titles a plan allows out at once. For a free trial, it should show the actual monthly amount billed once the trial ends, not a generic price that may be missing and leave the line wrong. This screen is the customer's last look at the plan before signing up, so these figures must be right.

The confirmation fragment branches on the kind of `membershipOption`. For `PrepaidMembershipOption` and `FreeTrialMembershipOption` it fills `outAtOnceLabel` from `numberOfItemsAllowedOut` through the `x_titles_out_at_a_time` plural. For the trial, it fills `priceAfterLabel` from `priceInfo?.amountWithCurrency`. In the reworked model the titles-out count lives on the shared `MembershipOption` base as `itemsAllowedOut`. The trial kind now carries a non-null `monthlyBillingPrice`, which says exactly what the "per month after, until cancellation" text means. The old names do not exist on the new classes, so this screen has to follow them.

I could keep a nullable, general price and go on using safe calls. But the trial's after-price is really the monthly billing price, and the model now guarantees one. `FreeTrialMembershipOption` defaults it to `PriceInfo()`, and `PriceInfo` falls back to formatting its amount in US dollars when the server sends no text. So the safe call goes away, and at worst the label shows a formatted zero rather than nothing. The prepaid branch already reads `numberOfMonths`, `totalPurchasePrice` and `normalMonthlyBillingPrice`, and I leave those reads as they are. The `s.b(this)?` calls still leave a label empty when they return null.

The same renames reach `RegistrationPlanFragment` and `RegRentalPlanConvoFragment`. Those still read `priceInfo` or `normalMonthlyPrice!!`, so I update them alongside this screen. A test should pin down three things. A trial option renders its monthly billing price in the after-trial label. Both prepaid and trial options render their titles-out count through the plural. A trial option read back from a Parcel keeps its price and its count.